The home market list is spread across several adapter-like types, and the "play" click handler still expects one of the older ones. Tapping play from the running-market row, or from the time dialog, should open the games screen for that market with its open state, reading from the one list object the home screen now owns.

Today MarketOpenClickListener keeps its target as a plain Object. It picks the cast by `action`: for 0 it casts `holder` to MarketTimeAdapter, and for any other value it reads `adapter` off a MarketTimeClickListener, also typed MarketTimeAdapter. From that object it uses `context`, `markets` and `openStates` at `position` to build the Intent to `games`. The home list is now a single adapter that holds the six lists by reference, and it constructs this listener with itself and action 0. A cast to the old type would throw there. MarketCloseDialogListener is moving to the same adapter in the same way.

The adapter exposes the same field names: `context`, `markets` and `openStates`. So I only need to change the two cast targets and the Javadoc, and keep the Object-plus-action dispatch. Rewriting that pattern is out of scope. MarketTimeClickListener's `adapter` field has to become the new type too, and any other constructors of this listener probably need a look. A test should tap play with action 0 and with a non-zero action, and check that each launches `games` with the `market` and `is_open` extras taken from the right position.